The Wi-Fi detail screen still reaches its views through the old generic binding getter. Every access repeats the binding type, such as `getDataBinding<ActivityWifiDetailBinding>()` or `getDialogBinding<DialogWifiPasswordBinding>()`. The base activity and dialog classes are moving to bindings that are typed once, at the class level, and other screens are being converted at the same time.

This screen should follow that pattern, so that a wrong binding type is caught at compile time rather than at runtime. What the user sees must not change: button visibility, the forget-password and cancel-share flows, the dialog states and the ads.

Right now `WifiDetailActivity` repeats the binding type on every view access. In the activity it calls `getDataBinding<ActivityWifiDetailBinding>()`, and in both dialogs it calls `dialog.getDialogBinding<DialogSimpleTypeBinding>()` or `getDialogBinding<DialogWifiPasswordBinding>()`. The dialogs are created as plain `BaseDialog(context, layoutId)`, with nothing tying the dialog to its binding class. Every call site picks the type again. If any one of them named the wrong binding, the compiler would not notice, and the failure would probably only appear as a cast error when that code runs.

The activity already declares `BaseActivity<ActivityWifiDetailBinding, BaseViewModel>`, so the type is known once at the class level. The base classes are being reworked to expose that as a typed `dataBinding` property. Other activities in the same sweep, such as `PopHomeActivity`, `FindDevicesActivity` and `PopWifiActivity`, switch from `getDataBinding()` to `dataBinding`. `WifiConnectActivity` and `CleanFragment` already read through `dataBinding`. So this file has to move to the property, and its dialogs have to move to a generic `BaseDialog<T>` whose `dialogBinding` is typed by `T`. I'll check the base classes to confirm those members exist as I expect.

For the dialogs, I state the binding type explicitly at construction: `BaseDialog<DialogSimpleTypeBinding>(this, R.layout.dialog_simple_type)` and `BaseDialog<DialogWifiPasswordBinding>(context, R.layout.dialog_wifi_password)`. It can't be inferred from a layout resource id, so the type argument is needed once. After that, every `dialog.dialogBinding.x` access is checked.

I could keep the generic getter and just store its result in a local variable, which the code itself almost invites given how often it repeats. That would shorten the file but still leave one unchecked type argument per screen. It would also leave this file out of step with the rest of the sweep. Moving to the typed members is the cleaner option.

The behaviour has to stay exactly as it is, so this is a purely mechanical substitution. Several things must survive unchanged:
- The `wifi?.let` block still only wires the buttons when an `IWifi` arrives in the extras.
- `connectBt` is still gone when the network is connected.
- `forgetPswBt` is still visible only when the network is saved.
- `cancelSharePsw` still appears only when `psw()` is non-empty.
- In the cancel-share dialog, the under-8-character check, the in-progress state, the success branch on code 0 (which also hides the activity's `cancelSharePsw`), and the reset-and-refocus on failure all keep the same view ids and text.
- The `isVisible` flag for the eye toggle still lives in the dialog's closure.

The access inside the coroutine launched from `lifecycleScope` still captures `dialog` and the activity the same way. I'll avoid touching any logic while swapping accessors.

A compile of the module is the main check. After that, a UI test on the detail screen should pin down the button visibility rules for saved, connected and password-known networks. It should also cover the cancel-share dialog: it opens with the input shown and tips hidden, rejects a short password, and on a mocked response of code 0 shows the success text and hides the activity's cancel button.